The Room adapters for key figures and certificates extend the raw EntityInsertionAdapter and EntityDeletionOrUpdateAdapter types. Their bind methods take Object and cast it, so passing the wrong entity fails only at runtime with a ClassCastException. Each adapter should accept only its own entity type, checked at compile time.

Right now DepartmentKeyFigureRoomInsertionAdapter extends the raw EntityInsertionAdapter. Its bind receives an Object and casts it straight to DepartmentKeyFigureRoom. Any caller holding one of these adapters can hand it any entity. The compiler says nothing, and the mistake shows up only when the cast throws. The class comment even documents this as a known trap. The fix is to parameterize the base class with DepartmentKeyFigureRoom and have bind take that type directly. Once that is done the cast, the extra local and the warning in the comment all go away. I could keep the Object signature and add an instanceof guard, but that still catches the error only at runtime, and the generic base class already exists to do this job.

The same raw pattern is in KeyFigureFavoriteRoomInsertionAdapter, KeyFigureRoomDeletionAdapter and the three CertificateRoom adapters, so all of them get the same treatment. Changing the bind parameter type is safe inside each class, because the binding logic only calls getters on the entity. The comment about bind indexes 1 to 7 following createQuery still holds. The code that builds these adapters and calls insert, delete or update on them still needs a look. Any call site that passes a wrong type will now fail to compile, and that is exactly what we want. The useful check is that the project compiles and that the existing DAO tests still round-trip each entity.